The no-food warning dialog in the combat screen hands its two button content lambdas, ComposableLambdas.contentLambda13 and contentLambda14, to Button without typing them as the composable content parameter it expects. This does not match how the other screens pass content slots, and it can cause type errors when the code is compiled. Both buttons should pass their content typed as a Function3, and the dialog should behave the same as before.

NoFoodDialogLambda renders two buttons. In case 0, the confirm button uses a Refresher bound to CombatViewModel.confirmStartWithoutFood with kind 26. In case 1, the dismiss button uses a Refresher bound to dismissNoFoodWarning with kind 27. Each button passes a prebuilt content lambda into Button's content slot as is. The other call sites being brought in line, such as the ButtonKt.Button and Surface calls in ActivityScreenContent and the NavigationBarItem call in ComposeLambda, cast their rememberComposableLambda arguments to the matching function interface: Function3 for button content and Function2 for surface and label content. The likely cause is that the declared type of the ComposableLambdas fields is not the Function3 that Button's content parameter takes. I haven't confirmed their declared type, so that still needs a look.

The smallest fix is an explicit (Function3) cast at both call sites. Changing the field declarations in ComposableLambdas would also work, but it could affect other users of those fields, so I'm keeping the change local. Nothing else changes: the Refresher names, signatures and kinds, the flags 805306368 and 510, and the skip and skipToGroupEnd logic all stay as they are. A test should check that the file compiles and that tapping each button still calls confirmStartWithoutFood or dismissNoFoodWarning, which Refresher dispatches for kinds 26 and 27.